The sessions list is moving to its own view model, but the helper that turns sessions into filterable list rows still only accepts the old shared sessions view model. The list screen needs to build its rows, including the registered-user flag and placeholder behaviour, from its own state.

Right now mapItemsList takes a SessionsViewModel and reads only viewModel.userAccount from it, to decide whether the user counts as registered. The image placeholder flag comes from AppDelegate.instance.config and defaults to true when no config is loaded. The new SessionsListViewModel keeps its own internal userAccount, taken from AppDelegate.instance.user?.account, so the helper only needs its parameter type changed. I am not adding an overload or a shared interface: the sibling helpers (doFilter, daysList, prepareDayToSelect, applyReceivedFilters) are being retargeted the same way, and a single view model type keeps them consistent.

The mapping logic itself stays the same. Every caller has to pass the list view model, and I still need to check whether anything else calls mapItemsList with the old type. A test should confirm that the registered flag follows whether userAccount is null, and that placeholders still default to shown when config is null.